View binding across the fragments and activities casts every `findViewById` result explicitly, as in `(ListView)` or `(Button)`. The casts are noise the IDE flags as redundant. They also hide the real types behind repetition. The binding code should read cleanly, with no casts, and behave exactly as it does now.

In `SeriesResistorFragment.bindViews` every view lookup is cast by hand: `lv`, `tvResult`, `btnCalc`, `btnAdd` and `btnClear`. The `btnClear` lookup also wraps its id in an extra pair of parentheses. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts do nothing and only trigger lint warnings. The same pattern appears in the parallel, series-component, ratio and comp-value screens, so I'll clean them all in one sweep. That keeps the style consistent and avoids leaving the warnings scattered.

I'm dropping the casts rather than moving to view binding, because that would be a far larger change for the same payoff. Inference depends on the fields already having concrete types. A field declared as plain `View` would still compile, but it would lose access to methods like `setOnCheckedChangeListener`, so any such field still needs a look. No runtime behaviour changes, since a wrong id would fail at the same assignment either way. A test only needs to confirm the screens still inflate and the buttons still respond.